The password change and forgotten-password requests in ModifyPasswordActivity still go to the API over plain HTTP, and so do many other calls across the app. Every request to the API should use HTTPS, with the same hosts, paths and behaviour as today.

Right now each of the two password methods builds a fresh HttpUtils, sets the current and default cache expiry to 0, and POSTs its params to a hard-coded "http://" URL, one for secure/password/change and one for secure/password/forget. The scheme is written into each literal, so there is nowhere shared to flip it. One option is to pull out a shared base URL. But the other activities talk to several different hosts (service, backend, postboard, app and a bare dev.api), so that would be a wider refactor. For now I only change "http" to "https" in each literal and leave hosts, paths, params and the RequestCallBack handlers as they are.

The same swap is needed in ReplyActivity, SplashActivity, LoginActivity, AddPostActivity, AuthorActivity, MyFocusActivity and the rest. That includes the raw path string AddPostActivity hands to its own post() helper. I should grep for any remaining "http://" literals. Whether HttpUtils and that helper cope with HTTPS and the server's certificate on older devices still needs a look. A test should confirm that both password calls hit the https endpoints and that success and failure still reach the same callbacks.